The hand-written binding classes in the databinding package, such as HomeHeaderBinding, call into the data binding runtime through single-letter names: a nested type `b`, a component type `e`, and methods `a`, `h`, `e`, `c` and `b`. It is unclear what these names refer to, and they do not line up with the library's public API as we build against it. These classes need to compile and link against the standard data binding runtime. The runtime should also see their pending-bindings, invalidation and rebind hooks as real overrides, so that layouts bind and refresh correctly.

Right now HomeHeaderBinding declares its included-layouts field as `ViewDataBinding.b`. Both constructors take an `android.databinding.e` as the binding component, and the slot array comes from a static `a(...)` call that gets 17 slots, the includes and viewsWithIds. After the super call and the rootLayout setup, the constructor calls `a(root)` and then `h()`. `h()` is a plain public method: it sets dirtyFlags to 0x1 under the lock and calls `e()`. The class overrides `c()`, which reports whether dirtyFlags is non-zero, and a protected `b()`, which runs the bindings. None of these names says what it does.

The cause is that these names do not match the runtime's public surface, so the class depends on names it probably cannot resolve. I am mapping each one to the runtime's public name. `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts` and `android.databinding.e` becomes an imported `DataBindingComponent`. `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings` and `b()` becomes `executeBindings`. I could keep the short names and add adapters in a shared base class, but that would add an indirection that all of these classes depend on. Renaming in place keeps each class readable and lets the compiler check every override.

One change goes beyond renaming. The old `h()` had no @Override, so it probably never replaced anything the runtime calls. As `invalidateAll()` with @Override, it now does, and an external invalidation really resets dirtyFlags and requests a rebind. The constructor still calls it last, after setRootTag. The slot count of 17 and the parameter order are not touched, and neither is the body of executeBindings. I still need to check that the CalculatDetailActivityBinding constructor accepts a DataBindingComponent.

The same edit goes into MainBottomTabsBinding, TabPagerBinding, RefreshTipsBinding, RefreshEmptyBinding and the other binding classes that use the old names. A test should inflate each layout through its binding constructor and check that hasPendingBindings is true right after construction. After executing pending bindings it should probably be false again, and calling invalidateAll should make it true once more.